The logging helpers in BasicProcessor pass bare numbers (1, 3, 4, 5) as the severity when calling queryService.logMessage. Readers cannot tell which level each number means, and the values could drift from the service's own definitions. The calls should refer to the service's named severity levels, with logging behaviour unchanged.

Each of the four helpers wraps queryService.logMessage(getParentLogId(), level, msg) in a try/catch for SOAPException. The only difference between them is a hard-coded level: 3, 1, 4 and 5. From the surrounding code these probably mean info, error, debug and trace, but nothing in this file says so. If QueryService ever renumbers its levels, these calls would quietly log at the wrong severity.

QueryService probably already exposes named severities (SERVERITY_INFO, SERVERITY_ERROR, SERVERITY_DEBUG, SERVERITY_TRACE). I will use those rather than declaring private constants in BasicProcessor, which would only copy the same numbers into a second place. The "SERVERITY" spelling is unclear, but I keep it because other callers may depend on those names, and renaming them belongs to a separate change. The exception handling stays as it is. I still need to confirm that each constant has the same value as the literal it replaces (INFO 3, ERROR 1, DEBUG 4, TRACE 5). A test should check that each helper passes exactly that level to logMessage.